The restart lambdas for our composables still cast the composer to our own ChangeTracker type and normalise flags through ChangedFlags. They should run on the real androidx.compose.runtime API, so recomposition replays receive the actual Composer and standard changed-flag handling.

Right now ComposableLambdaWrapper2.invoke casts its first argument to ChangeTracker. It null-checks the changed argument and ignores its value. It sets bit 0 on the stored changedFlags and passes both that word and defaultFlags through ChangedFlags.updateChangedFlags. Then it replays ComposeRenderer.render with the captured arguments. The runtime hands these lambdas a Composer, so the cast and the flag helper should come from androidx.compose.runtime: Composer, plus updateChangedFlags from RecomposeScopeImplKt. I keep the flag logic exactly as it is, with bit 0 forced on changed and defaults converted without that bit, and I only swap the types and call targets.

The same swap is needed in ComponentLambda, ContentRenderer11, ContentWrapper6, ContentLambda22, ContentRecomposer and ComposeRenderer itself, and ComposeRenderer should implement kotlin's Function2. A test should invoke the wrapper with a Composer and confirm that render receives the same composer and flag values as before.